When a student enrolls in an agency class without choosing a sex, position or preferred foot, the app sends code 0 for each. Code 0 means "never chosen", and the student and edit screens should show those fields blank. They should not show a label. A blank must not be confused with a real choice, and it must hold up through enrolling, viewing the student and opening the edit screen. The agency enrollment test currently picks all three values, so this case is never covered. It should enroll with only the sex chosen and check that the unchosen fields stay blank.

Right now the enrollment walk-through in AgencyPeopleJobsTest clicks each of the three pickers: tv_classAnnSingMSG_sex_1, tv_classAnnSingMSG_location_1 and tv_classAnnSingMSG_foot_1. Each time it selects item 1 in the dialog and confirms. Every field therefore gets a real value, and the path where the user leaves them untouched never runs. That untouched path is the one that matters: the stored code stays 0, and the screens that read it back have to show blank for 0. They must not map 0 onto an entry of an array such as SexArray. Whether every screen already handles 0 that way still needs a look in the activities. Other parts of this work, like the ClassJobsTest application-review case, exercise the same rule.

I'll drop the loop and keep a single picker, the sex. Before touching it I check that it shows an empty string, which covers the fresh form. After saving, on the student details screen, the sex should read SexArray[1] and the location should be empty. That shows a chosen value and an unchosen one side by side on the same record. On the edit screen the foot should also be empty, so the blank survives when the stored record is loaded for editing. Spreading the three checks across the three screens covers each field on at least one screen without repeating every check everywhere.

One edge case: the code is 0 on the wire, and the test has to tell a true blank apart from a label that happens to match. That is why I assert the exact string "" and not just "not equal to some label". The rest of the flow stays as it was: typing the name, the success toast, and the edit steps after it. A short comment explains why only the sex is picked.